Some local variables in PackageInfoLoader's package lookup carry numbered names like packageInfo2 and e2, and the same pattern shows up in other classes. These names make the code harder to read and review. Give them descriptive names without changing any behavior.

When the installed-package list is held, the lookup walks it with a loop variable named packageInfo2. It compares each packageName to pkg ignoring case and assigns the first match to packageInfo. Further down, a catch block for the general Exception names its variable e2 and logs its message. Neither suffix means anything; they only sit next to packageInfo and e. I'm renaming the loop variable to installed, which says where the value comes from, and the catch variable to e. Reusing e is legal because it sits in a sibling catch clause after the NameNotFoundException handler, so each e is scoped to its own block. The same e2-to-e rename applies in GameResultMgr's catch block, and likely in other files with the same pattern.

This is a rename only. The loop, the equalsIgnoreCase check, the break, the NULL_REFERENCE caching and rethrow, and the log text all stay exactly the same. So existing tests should pass unchanged. There's no new behavior to pin down beyond confirming that the code still compiles and the lookup results are the same.